In the follow feed of the dynamic page, a failed load-more leaves the page counter one step ahead. The next pull then skips a page of posts. The load-more spinner is never told that the request failed. Also, later pages are appended into the list the adapter already holds, so the new posts may not show. The wanted outcome: a failed refresh or load-more ends properly, and the next load-more asks for the same page again. Appended pages should appear in the list.

Today the load-more listener in DynamicFollowFragment bumps pageNum before calling initData. None of the three failure callbacks undoes that. The generic onFailure(Throwable) is empty, and the other two only show a message or dismiss the loading dialog. So the refresh layout is left waiting, and the counter stays ahead. On success, page 1 adopts the response list as dataList, and later pages addAll into that same list. The adapter probably gets that same list reference again. It ignores a list it already holds, so appended items may not be displayed.

MineFragment, DynamicDetailActivity and InviteGroupActivity each have their own private finishFailedPage. These do the same job and differ slightly in form. Rather than copy a fourth one here, I'm moving it into a static BaseActivity.finishFailedPage(smartRefresh, pageNum). It finishes a refresh when pageNum is 1, finishes a load-more otherwise, both with false, and returns Math.max(1, pageNum - 1). Making it static lets fragments call it too. Returning the new page rather than mutating a field keeps it free of any one screen's state. Each caller assigns the result back to pageNum in all three failure paths. For the list, later pages copy dataList into a new ArrayList before addAll, so the adapter sees a new reference. The comments on the load-more listener and the page-1 branch need updating to match.

A test should pin down three things. A failed page 3 leaves pageNum at 2, and the next load-more asks for page 3 again. A failed page 1 ends the refresh and stays at 1. After a successful later page, the adapter holds the combined items.